The guide overlay's root view is exposed on GuideBinding under a field that names it a "mask". That does not describe what the view is: it is the root of the inflated guide layout. The field should carry a name that says it is the overlay root, so callers read clearly. The haptic coroutine's comment about what a resumed call skips to is also wrong and should say the right thing.

GuideBinding holds a rootView and a second ConstraintLayout field, guideMask, which the class doc calls the overlay's root. Callers use that field to remove the overlay from the main layout in GuideOrPrivacyClickListener and to trigger haptic feedback in GuideMaskHapticCoroutine. "Mask" is a poor name for the overlay's root layout, so I want to rename the field, the constructor parameter and the class doc to overlayRoot. A pure rename does not change behaviour. Whatever inflates the guide stub and builds this binding still passes the same view as the second argument.

Every reference has to move with the rename: the click listener's removeView call, the haptic coroutine's view lookup, and probably the factory or bind method that constructs GuideBinding, which still needs a check. While I am in the coroutine, I will fix its comment. The 200 it refers to is a delay in ms. A resumed call with state 1 goes on to the haptic feedback, not to hiding the mask. No test should need more than a successful compile, plus a check that the guide still closes and buzzes.